Collapsing an expanded group in the multilevel table-of-contents list sometimes hides rows that belong to other groups, and resetting or expanding seems to corrupt the underlying tree so that later expands show wrong children. Collapsing should hide only that group's descendants, and the tree should stay intact.

When the adaptor resets, it sets dataList straight to tree.get("0").getChildren(), so the flattened row list and that node's children are the same list object. Every later insert of rows on expand or removal on collapse then edits the tree itself, which probably explains the missing or duplicated children after a few toggles. Taking a new ArrayList<E> copy keeps dataList as a separate view. I copy rather than rebuild the tree on each toggle because only the flattened list is meant to change.

The collapse loop keeps walking while a row's getLevelVlaue at the node's level is <= the node's own value. The comment says it should stop once rows no longer share that value. With <=, any following row whose value at that level is lower, probably where numbering restarts under another parent, keeps the walk going. Its deeper rows get removed and marked not expanded as well. Requiring == stops at the first row outside the subtree. A test should expand two groups, collapse the first, and check that the second group's children stay. It should also check that the tree's children are unchanged after a reset and expand/collapse cycle.